Recording the IP allocated for a host kernel interface does not fit the allocation flow and context the virtual switch manager actually uses. The allocation step should use the shared reply handler and record step, so that each allocated address is saved against its kernel interface before the flow continues.

Right now RecordUsedIpBatch keeps a VirtualSwitchManagerImpl.KernelInterfaceContext. It reaches the database through callback.outer.manager.dbf. The callback is moving to wrap VirtualSwitchManagerImpl$10, the flow that sends the IPv4 allocation request, and to carry that flow's val$ctx as a VirtualSwitchManagerImpl$2Context. The batch has to follow both changes. Its field and constructor take the $2Context type, and it reaches the manager through outer.this$0, the same field the flow uses for bus and dbf. I'm adapting the batch rather than the flow because VirtualSwitchManagerImpl$10 is the code that actually sends the request. The sibling batch VirtualSwitchManagerImpl$2$1 is also moving to step.this$0, so this matches it.

Ordering matters here. usedIpInv is set from the reply before the batch runs, and trigger.next() comes after it. The flow's send sites also need to switch to the named callbacks. A test should check that a successful allocation inserts one HostKernelInterfaceUsedIpVO row, keyed by the used IP's uuid, with hostKernelInterfaceUuid set to ctx.vo's uuid. It should also check that an error reply fails the flow without writing a row.